ClaimSelectionRefreshAction and its sibling UI actions are built on unclear helper types (yh.g_2, l_2, u.b_2, mh.g_2), so they are hard to read and do not line up with the Kotlin runtime. They should use the standard Kotlin lambda, function, null-check and Unit types, with unchanged behaviour.

Today invoke casts its argument to JalviVelSelectionActivity and runs b_2.o on it with "$this$onUI". It then calls ResourceUtils.hideLoading and returns mh.g_2.a. The class extends yh.g_2 and implements the raw l_2. From usage these are probably the Kotlin Lambda base class, Function1, the parameter null-check and the Unit singleton, just under unclear names. I want to switch straight to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I would rather do that than add a local alias or wrapper that keeps the odd names around. Behaviour must not move. The singleton INSTANCE stays, and so do the cast and the "$this$onUI" message. A wrong activity type still fails at the cast. A null argument gets through the cast and is then rejected by the null check.

The same rewrite is needed in the sibling actions: ClaimSelectionUiAction, ClaimSelectionRefreshAltAction, the reset-password actions and the profile actions that open settings, JalviVel and the shop. Any caller that types these objects as l_2, or compares results with mh.g_2.a, still needs a look. A test should check that invoke with a JalviVelSelectionActivity hides the loading indicator and returns Unit.INSTANCE. It should also check that a null argument throws a null-check error naming "$this$onUI".